The fragment base class advertises itself as a lifecycle provider, but it only offers binding to the whole lifecycle. Callers also need to observe the fragment's lifecycle events and to bind a stream so it ends at one chosen event, as the activity base class should.

Right now RxFragment keeps a private BehaviorSubject of FragmentEvent and pushes events into it. The only provider method it implements is bindToLifecycle. The class is abstract, so the missing interface methods probably fall to each concrete fragment, or callers simply cannot reach them. I want both methods on the base class and final, like bindToLifecycle, so every fragment behaves the same. For lifecycle() I return the subject through hide() rather than the subject itself. That way callers get a plain Observable and cannot cast it back and push fake events. bindUntilEvent hands the subject and the event to RxLifecycle.bindUntilEvent, following the same pattern as the existing binding.

One edge case matters. Because the subject is a BehaviorSubject, a late subscriber to lifecycle() gets the most recent event replayed first. RxActivity needs the same two methods for ActivityEvent, and I am narrowing some overridable hooks there to protected while I am at it. A test should check three things: lifecycle() emits events in order, its result is not a Subject, and a stream bound with bindUntilEvent terminates when the chosen event fires and not before.